When the GPS reports zero or missing speed, the speed derived from the distance between the previous fix and the current one is written onto the previous fix object itself. That object is shared with the location library, so our computed value leaks into data we don't own. Derived speeds should be kept on our own record only, and the library's fixes should never be mutated.

Right now `getCurrentSpeed` checks whether `gpsSpeed` is zero or below and whether `lastLocation` exists. If so, it computes `speedKM` from the two coordinates and the `geoTime` gap. It then assigns `lastLocation!!.speed`, mutating the stored fix. That stored fix is just a reference to an `LGLocation` the location library handed us earlier, so we're overwriting shared state. The value also lands on the wrong fix: it is the previous one, while the derived speed describes the movement up to the current one.

My approach is to hold the derived value in a local `derivedSpeed`. When the coordinate isn't a repeat, I store a copy of the current fix with that speed, `location.copy(speed = it)`. When nothing was derived, I store `location` unchanged. This assumes `LGLocation` is a data class exposing `copy` with a `speed` parameter, which I'll still need to confirm. For a repeated coordinate, `lastLocation` stays as it is, matching the existing comment, so the derived value is dropped. The returned speed and the logging stay the same.

A test should check two things after a zero-speed fix: the library's object keeps its original speed, and `lastLocation` carries the derived value.